A user list row built with the four-argument (API 21) constructor never sets up its child views, so it cannot display a user. Also, clearing the row's callback leaves a long-press listener behind, so long presses are still consumed after the callback is removed. Both should behave correctly.

The four-argument constructor of UsersListItemView, marked @TargetApi(21), only calls super. The other constructors probably call initViews(), so a row inflated or created through this path never sets up its children. Later setters such as setAvatarImage would then hit uninitialized fields. The fix is to call initViews() there too, matching the other constructors. I should check that initViews() is safe to run from that path.

setCallback with a non-null callback installs both a click listener and a long-click listener. With null it only resets the click listener, so the long-click listener stays attached and keeps consuming long presses. I clear it with setOnLongClickListener(null) and update the Javadoc to say both listeners are removed. Tests should build the view with each constructor and check the children exist. They should also set a callback, then null, and check that neither a tap nor a long press is handled.